The matcher test treats "slim shape with a lose-fat goal returns -1" as required behaviour. That looks like an unmapped gap in the table, not a rule, and the test should not lock it in. The test should cover only the intended results: the none/default entries and the athlete matching.

Today the test checks several results of AlgorithmMatcher.matchAlgorithm. SHAPE_NONE with GOAL_NONE gives 0, SHAPE_NONE with GOAL_GAIN_MUSCLE gives 10, SHAPE_SLIM with GOAL_LOSE_FAT gives -1, and SHAPE_STRONG with GOAL_LOSE_FAT gives 3. It also checks matchesAthlete, which should be true for a strong shape with no goal and false for a null shape. The test name even says "MissingAlgorithm", so a combination nobody mapped is being recorded as a guarantee. If someone later fills that cell of the table, this test fails for no real reason.

I'll drop the -1 assertion instead of swapping in some other number. Nobody has said what slim plus lose-fat should map to, and guessing would just pin a different accident. I'll rename the test to describe what it still checks: the none/default entries and the athlete algorithms. The other assertions stay exactly as they are, so the defined entries and the null-shape edge case are still covered. Other test files in this suite are being trimmed of incidental assertions in the same spirit, so this fits that cleanup.